The ModifierCompositor entry point that turns a composer plus a modifier into a ready modifier before a layout node is emitted is called under several names across the UI code: compose, wrap, resolve and materializeModifier. PdpAttributesSection still calls compose. The same operation should go by one name everywhere, so that call sites read alike and are easy to find.

In PdpAttributesSection, both the outer layout block and the inner row block pass their modifier through ModifierCompositor.compose before the node is set up. The outer modifier is then and the row modifier is fill. Around the same time, other files reach what is probably the same operation as wrap, resolve or materializeModifier. I am settling on materialize as the single name and converting each call site to it. The arguments, the applier null check that leads to ConnectorGuard.fail, and the binding calls that follow all stay as they are here. Only the method name changes.

I am not keeping the old names as aliases. A leftover alias would let the inconsistency creep back in. Dropping them means any missed caller fails to compile, and that is the check I want. Other files have a few unrelated renames too, such as LayoutHelper.applyBlock becoming set, so I still need to look over the remaining callers across the project. A test should confirm that these layouts produce the same modifiers and nodes as before.